Callbacks such as the camera-permission snackbar handler return an opaquely named value, `f69.a`, instead of Kotlin's standard unit value. Each one should return `Unit.INSTANCE`, so that the code reads clearly and its unit results are recognisably the standard one.

CameraPermissionHandler.invoke builds a Snackbar on the activity's root view with the camera-disabled string and an "allow" action. It shows the snackbar and then returns `f69.a`. The name is unclear. In context it plainly serves as the unit result a Function1 lambda must return. Many other callbacks in the project, including the OnAirApiCalls handlers, FlagSetter and DispatchLambda, return that same value. One of them, NoOpAction, instead returns a `UnitResult.INSTANCE`. I want every such lambda to return the standard `kotlin.Unit.INSTANCE`, so callers and readers see the real Kotlin unit value.

In this file the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The snackbar logic stays exactly as it is. The other callbacks need the same swap. The comment on Constants.EMPTY_ACTION, which mentions `f69.a`, also needs updating. After that, any remaining users of `f69` or `UnitResult` still need a look before those types could go away. A test should check that invoke still shows the snackbar and that it returns `Unit.INSTANCE` itself.